Collecting bookmarks into the basket fails, or silently skips entries, when a stored bookmark's "id" or "categoryId" is not a plain integer (for example a string key or a non-numeric value). Copying should keep these values as they are, so every bookmark gets into the basket.

While building each entry for jsonArraybms, the loop reads fields from obj and copies them into AddedjsonObject. Most fields go through getString, but "id" and "categoryId" go through getInt. getInt throws a JSONException when the value cannot be coerced to an int. That covers a non-numeric string, but not a numeric string the stored JSON keeps as text, and a number too large for an int is truncated rather than rejected. Either the whole copy stops, or the entry is lost, depending on how the surrounding catch works.

I'll read both fields with getString, like the rest. getString accepts numbers too, so existing integer ids keep working. The copied value does become a JSON string instead of a number. Code that later reads "id" or "categoryId" from jsonArraybms with getInt probably still parses numeric strings, but I need to check the places that consume it and compare ids. A test should cover numeric, string and long ids and confirm each one is copied unchanged.